The "weather alarms" row in Settings keeps showing its red "new" dot even after the user has tapped it, and the dot comes back each time Settings is reopened. Once the user taps that row, the dot should disappear at once and stay gone on later visits, as the other red-dot items do.

In SettingsActivity's click handler, the suspended-window branch stores a flag and refreshes its dot. The item_alarm row has no branch at all, so tapping it never records that it was seen and never hides its dot. The fix is to add an item_alarm branch. It sets the "alarmFrist" boolean in SharedPrefs and calls itemAlarm.setRedDotVisible(false), so the change shows now and not only after the screen is rebuilt. I'm reusing the existing key, odd spelling and all, because the code that decides the initial dot visibility probably reads that same key. I should check that it really does, and that the stored true means "already seen".

The test should cover three things: the dot is visible on first open, it is GONE right after performClick, and it is still GONE on a freshly opened activity. The last one proves the flag persists. SettingCommonItemView has no accessor for the dot, so the test reaches it as the second child of the row's first child. That depends on the layout, so a comment explains it.